Each time the recharge is settled in the cash recharge dialog, another observer on the recharge status is registered, and it stays tied to the hosting activity. Observers pile up and keep reacting after the dialog is gone. Status 1 should still close the dialog, through one observer that lives only as long as the dialog.

Right now `settle()` calls `memberRecharge` and then subscribes a fresh anonymous `Observer` to `getRechargeStatus()` with `getActivity()` as the lifecycle owner. Every tap on settle adds one more observer. None of them is removed when the dialog closes, because the activity is still alive. So later status changes can call `dismiss()` on a dialog that is already dismissed, and the dialog stays referenced through the activity.

I'll keep one `rechargeObserver` instance as a field of the same inner class that holds `settle()`, and observe with `CashRechargeDialog.this` as the owner. LiveData ignores a repeat `observe` of the same observer with the same owner, so calling settle again adds nothing. The owner being the dialog means the observer is dropped when the dialog is destroyed. I still need to confirm that `BaseJPDialog` actually provides a lifecycle that ends on dismiss. A test should settle twice, check that only one observer is active, and check that a status of 1 closes the dialog while other values leave it open.